CountryManager no longer compiles against the shared utilities. It still reads string arrays and flag drawables through the AppResources holder, asks AppInfo for the context through getContext, and checks dialing codes with NumberUtils.isNumber. Other classes such as ToastUtils and DayPackageBean now use getAppContext and the generated R class of the uuwifidata package. The country list and flag lookup should work again, resolving the same arrays and drawables as before, so that beans like the account info reply can show the right country icon.

Today the CountryManager constructor loads arr_country_name_code and arr_country_abbreviation through AppResources.ArrayRes, using AppInfo.getContext(). The flag lookup gets a field by name from AppResources.DrawableRes by reflection, and it falls back to icon_country_cn when there is no such field or the field cannot be read. The parser only sets a country code when NumberUtils.isNumber accepts the string. Nearby code has moved to AppInfo.getAppContext(), to R from net.zaltatro.uuwifidata, and to the newer NumberUtils names (DayPackageBean now calls formatDouble). That leaves this class calling names that probably no longer exist.

The fix is to follow the same conventions and not keep a separate holder. I import net.zaltatro.uuwifidata.R and read R.array for the two arrays. I switch to getAppContext(). I look flags up on R.drawable.class and use R.drawable.icon_country_cn as the fallback. The reflection stays the same: getField(name) on the nested class, then getInt. This works as long as R.drawable fields are public static ints, which holds for the app's generated R. In a library module they are not final, but reflection can still read them. For the dialing code I call NumberUtils.isNumeric. I still need to check that it accepts plain digit strings the way isNumber did, and that it rejects anything Integer.parseInt would throw on, since the guard exists so that parseInt cannot fail.

Any other callers of AppResources or getContext still need a look. A test should confirm three things: a known abbreviation like "cn" resolves to its flag id, an unknown name falls back to icon_country_cn, and a non-numeric code leaves the code unset without throwing.